The editor flow tests mostly check that screens open and that a pick changes some pixel. They do not check what users actually see and rely on. Nobody verifies that the album row shows its name, photo count and thumbnail, or that every filter, effect, pattern and shape list shows a preview image. Nobody checks that the first filter or effect means "none", that border width stays within its limits, or that picking a colour from the spectrum draws a border. Editing a placed photo from the overlap screen, with its saved settings restored and handed back, is also untested. These behaviours should be covered so a regression fails the suite.

The current flow test drives menu → gallery → crop → editor. It clicks the first album and the first photo using freshly inflated views, but it never looks at what those views contain. In the editor it only asserts that the filter, effect and pattern lists are shown, plus the filter count, before picking an entry. The assertions after each filter, effect and pattern pick are single-pixel inequalities or border widths. Several contracts the UI depends on are therefore unpinned. Filter and effect position 0 should mean "no change". The border seekbar maps to a bounded width. Overlap hands the editor a LayerSettings and expects it back updated. I want tests for each of these, and no production code needs to change.

For the gallery I want to read the row's name and size text views and assert "Camera" and "1", since the fixture has one photo in one folder. Thumbnails load on background threads, so checking the drawable straight away would be flaky. I plan a small helper that polls for up to five seconds, sleeping briefly and idling the main looper between checks, and then asserts that the drawable is non-null. The same wait applies to the grid cell before it is clicked. I also want to assert that the grid is actually shown after the album click.

For the tool lists I need a preview assertion. The list must be shown and must have more than one child, and every child must have an ImageView with a drawable. Some adapters probably return a bare ImageView and others a layout, so I check the type first and otherwise search the child group recursively. This helper replaces the bare isShown checks. It also covers the two shape grids, which have no visibility check at all today.

The border section gets one more step. After "none" sets the width back to 64, I tap the colour button and check that the spectrum view is shown. Then I send an ACTION_DOWN at (5,5) and expect the width to come back to 64 + 2·10. That means a colour pick restores a border at the last seekbar width. A separate test covers the range. A pattern pick starts at 7. Progress 1 gives 2 and progress 40 clamps to 15. After "none" and another pattern pick, the width stays at 15, so "none" does not reset the stored width.

For position zero, I compare whole pixel arrays, not a single pixel. I apply filter 2 and then effect 2, and each must change the image. Going back to effect 0 must give exactly the filtered pixels, and filter 0 must give exactly the original. Exact equality is the point here, because it shows position 0 does no processing at all.

The LayerSettings round trip needs editMode set to 1001 and a sharedBitmap decoded straight from the fixture. The intent carries a "sticker" extra with filter 1, effect 1, a green border colour and padding 5. On open, the editor must show a bitmap of width 80 + 10, with a green corner pixel and changed content. After I set filter 0 and press done, the result must be RESULT_OK. The returned settings must have start 0 and end 1, green colour and padding 5, and sharedBitmap must be 90 wide. A second case pins the priority rule. When both a shape-art key/value and a shape text are saved, the lens layout is shown and the shape layout is not. The returned settings keep the key and come back with empty text. These tests need imports for assertArrayEquals, Arrays, SystemClock, MotionEvent, TextView, KeyValue and LayerSettings.